The test helper that finds a view lying over another one reports false blockers. A non-clickable label drawn after a button, such as the button's own word laid on top of it, counts as covering the button. The test then fails even though the button can still be tapped. Only views that would actually take a touch should count.

The `over` helper in NobleCarJobTest walks up from the given view. At each level it checks the later siblings in the parent `ViewGroup`, and returns the first one that is shown, has a global visible rect, and intersects the view's rect. That catches real overlaps, but it also catches a plain text view placed over a button as its label. Such a label takes no finger, so the touch falls through to the button. The check is too broad, and the test flags buttons that a user can press.

I'm adding a filter so that a later sibling counts only if `isClickable()` is true or it is a `ViewGroup`. I keep groups in because a container may hold clickable children or consume touches, and treating it as a blocker is the cautious choice. Checking focusability or text content instead would be less direct. The doc comment needs to say that such words do not count. A test should pin down both cases: a label over a button is not reported, and a clickable view over a button still is.